Some camera apps, when asked to save a photo to a given location, report success with an empty result intent instead of no intent at all. Both the involvement page and the play/publish screen then take the missing URI from that empty intent and lose the location they set before launching the camera. The photo the user just took never makes it into the post. A camera photo should be added and published the same way whether the camera answers with nothing or with an intent that carries no URI. It should also appear alongside photos picked from the gallery.

Today, in InvolvementPage's activity-result handling and in TabPlayActivity's, a RESULT_OK replaces mUri with data.getData() whenever data is not null. The code comments already say that a capture launched with EXTRA_OUTPUT may return no data intent, and that mUri then keeps the URI set before launch. They don't cover a camera that returns an empty Intent. In that case data is non-null, getData() is null, and mUri is overwritten with null. In InvolvementPage the very next thing is a log call that dereferences mUri.getScheme(), so that path fails at once. In TabPlayActivity, whatever follows probably sees a null URI. Either way the photo written to the agreed file is lost.

The fix is narrow. I only overwrite mUri when the intent actually carries a URI: data != null && data.getData() != null, in both places. I'm not going to branch on request code to ignore data for captures entirely. Pickers rely on data.getData() to replace mUri, and a camera that does hand back a URI is still honoured. Checking the URI itself treats "no intent" and "intent without URI" as the same case, which is what the comments describe. I'll widen both comments to say so.

The tests need to pin down the empty-intent path on both screens. In the InvolvementPage test, the photo play type opens the camera straight away. Today the test cancels it. Instead it should write a JPEG to the EXTRA_OUTPUT path and answer RESULT_OK with an empty Intent. Then it picks two gallery images, checks each thumbnail's centre colour, and publishes. The upload must carry all three files, so the test keeps its own list rather than passing Media.images. Writing three solid-colour JPEGs calls for a small helper in place of the inline bitmap code.

In TabPlayActivityTest, the add helper hard-codes a null result for the camera, so it needs a parameter for the camera's answer. The five-photo test can then take four from the gallery and the fifth from a camera answering with an empty intent, and still check that the add button hides at five. The existing shot.jpg capture and the video and refusal tests pass null to keep their current behaviour.